When I download a photo moment from a day's moment menu, the saved file does not get the picture's real extension. A PNG photo should be saved with a matching name, like "melmelin_photo<id>.png", so that gallery apps and file managers recognise it and open it correctly. Please make downloads of photo moments use the extension of the stored picture, and add coverage in the moment test to confirm that the download request carries that name.

The moment test already drives the photo moment's popup menu. It pins the memory, then shares it and checks that the chooser's inner intent carries an EXTRA_STREAM, so the share path clearly reaches the picture. The download action, day_moment_menu_download_memory, has no coverage. The likely cause is that the download code builds the filename without looking at the stored picture's type, either with a fixed suffix or with none. I still need to check exactly how it builds the name today.

The fix belongs in the download code, in another file. There the extension should come from the picture itself, probably from its stored path or its MIME type. I prefer that to a hardcoded ".png" that only happens to match this fixture. The name pattern should stay "melmelin_photo" plus the entry id, so only the suffix changes. Edge cases include pictures with no clear extension, where a sensible fallback is needed, and upper-case extensions, which I should probably normalise.

The test extends the existing flow right after the share check. It reopens the menu, performs the download action, and settles the driver for 1,000 ms. Then it takes the ShadowDownloadManager from the activity's DownloadManager system service, reads the first enqueued request through Shadows.shadowOf, and asserts its title equals "melmelin_photo" + e.get("id").getAsLong() + ".png". This assumes the fixture photo is a PNG and that the download is sent to DownloadManager with the filename as its title, so I need to confirm both in the implementation. Doing this before the delete step keeps the moment alive while it downloads.